The scan-result handler and the QR scan fragment are cluttered with throwaway locals: fragment aliases like webFragment and webFragment2, a message string and an empty Object[] built only to be passed to logError, and TAG copies plus one-element arrays built for logDebug. This makes simple logic hard to read. I want these spots simplified without changing behaviour, so the scan flow and its logging stay exactly as they are.

In ScanResultHandler the result callback pauses the scan and stores the result text as the url through QrScanFragment.setUrl. It then checks the url type with ActivityLauncher.getUrlType. For type 1 it strips the "com.theoralcigarettes:///webview/?url=" prefix. For any type other than 0, 1 or 3 it logs "Url scheme only. result url:" plus the url and returns. Both setUrl calls go through a local alias of this.fragment that adds nothing. The error log builds its message and an empty argument array in separate locals first. I will pass this.fragment straight to setUrl and getUrl, and inline the message and new Object[0] into logError.

The order of calls has to stay the same. pauseScan must still run before setUrl, because the comment depends on onResume finding the url already set. The strip must still read the current url before writing the new one. The empty-url check and the final showFragment call stay untouched. In QrScanFragment.onCreateView the logDebug calls build a TAG copy and a one-element array. I will pass TAG and the string directly, which probably relies on logDebug taking varargs. I should confirm that signature. A test should pin down that type 1 still opens WebPageFragment with the prefix removed, and that any type other than 0, 1 or 3 logs and opens nothing.